The base toolbar imports its `R` class from the Google Maps utility library. It uses that class only for the `toolbarStyle` attribute, and it spells out the full app package name every time it refers to its own layout and view IDs. This is confusing and fragile. The toolbar style then depends on a third-party library's generated resource class. If the maps dependency changes or is removed, the toolbar breaks. The toolbar should get all of its resources, including the default style attribute, from the app's own `R`. References should be short and readable, and behaviour should stay the same.

Right now `BaseToolbar` imports `com.google.maps.android.R`. A comment explains that this `R` exists only to supply `R.attr.toolbarStyle` to the two-argument constructor. Everything else uses the fully qualified `com.bighouseapps.vtex.walmart.R`: the inflated `sublayout_toolbar` and the `minicartIcon`, `searchIcon`, `scannerIcon` and `toolbarLogo` IDs. The maps library's `R` happens to expose the appcompat attribute, which is why an `R` with `toolbarStyle` could be imported from it. That ties the widget to an unrelated dependency for no reason.

Library attributes are merged into the app's generated resources, so the app `R` should also expose `attr.toolbarStyle`. I plan to import `com.bighouseapps.vtex.walmart.R` instead, delete the explanatory comment, and shorten every resource reference to plain `R`. I could keep the maps import and add a second qualified reference, but that keeps the odd dependency. Using `androidx.appcompat.R.attr.toolbarStyle` is another option, but then there would still be two `R` classes in one file. One app `R` is the simplest. I still need to confirm that the app's `R.attr.toolbarStyle` resolves to the same attribute the maps `R` pointed to. If it does, the default style lookup and theming behave exactly as before.

No other code needs to change. Subclasses that call the three-argument constructor are unaffected. The click handlers still assume `setToolbarListener` is called first, and I leave that as is. A test would be instrumentation-level. It should inflate a concrete toolbar subclass under the app theme, check that the four views are found and non-null, and check that the toolbar picks up the theme's `toolbarStyle`. After that, the build should compile with no reference to the maps `R`.